Two tests in ManagersTest spell out the same five-step check: start an SOS alert, wait for a beacon to reach the gateway, check the beacon id, stop the alert, and wait for it to end. The copies can drift apart. The check should live in one place, with both tests behaving exactly as they do now.

Two tests in ManagersTest end with identical code. After connecting and getting a beacon into range, each calls core.startAlert with TriggerMode.SOS_BUTTON and AlertInteractionMode.FULL and asserts it returns true. It then waits until gateway.alertBeacons() has a non-empty entry and asserts that the single entry's first beacon, uppercased, equals the namespace followed by "##000000000007". Last, it calls core.stopAlert() and waits until every value in gateway.alerts() is true. The second test also first waits for BeaconHandler().getLastBeacon() and checks that gateway.alerts() is empty.

I'll move this sequence into one private helper that takes the namespace and give it a short doc comment. Both tests will call it as their last step. A shared setup method wouldn't fit, because the steps before the check differ between the tests. The helper must keep the same order, waits and assertions so neither test's behavior changes. No production code changes, and no new test is needed.